The web view falls back to the error page too eagerly. Any failed subresource, such as a missing image or script, or an HTTP error on it, replaces an otherwise working page with the fallback. Separately, the pre-check request gives up almost instantly on normal networks. The fallback should appear only when the page itself fails, and the check should allow a few seconds to connect.

In the WebViewClient, both onReceivedError and onReceivedHttpError load errorUrl the first time any request fails, guarded only by fallbackLoaded. Those callbacks fire for every resource, not only for the document, so one broken asset or an HTTP error from a tracking pixel or iframe sends the user to the fallback. I plan to add req.isForMainFrame() to both guards so that only a main-frame failure triggers it. I am not dropping the subresource handling for a separate counter or threshold, because a broken asset does not mean the page is unusable. Subresource errors will still be logged through LemLog.

The connection check calls setConnectTimeout(3). Its own comment says the unit is milliseconds, so it almost always times out and lands in the fallback branch. I plan to change it to 3 * 1000 and correct the comment. A test should confirm that a failing subresource leaves the page in place, that a failing main frame loads errorUrl once, and that a reachable URL passes the check.